The builders for discovery card types 153 and 135 are named only by their numeric codes, so readers must open the class comments to learn what they render. Give them names that describe their content, the horizontally scrolling small live card and the recommendation text area, to keep the registry readable.

Today BuilderRegistry lazily creates a DiscoveryBuilder153 for case 153 and a DiscoveryBuilder135 for case 135, caching each in a field typed with that class. The class comments already say what they are: 横滑小直播卡片 (153), a gallery of live items, and 推荐语区域 (135), the card's recommendation text. Neighbouring fields such as ThematicCourseBuilder, OfflineSkuBuilder and TheoryBuilder use descriptive names, so these two stand out. I am renaming the classes to ScrollableSmallLiveBuilder and RecommendBuilder rather than only adding comments in the registry, because the class name is what shows up everywhere.

In the registry, the switch cases, the lazy null checks and the field names builder153 and builder135 stay as they are. Only the constructed types and the field declarations change, so the type-code-to-builder mapping is untouched. Both constructors are package-private, so the registry probably sits in the same package, and that still needs confirming. Any other references to the old class names need a search. A test should pin that codes 153 and 135 still return builders of the renamed types and that repeated calls return the same cached instance.